The six scene-builder entry factories are near-copies of one another. Regular and parametric structure, part and shade factories each restate the same create and attach bodies, and they differ only in the model builder they call and the model type they pass. Because of this, any change to how a structure or part is attached has to be made in several places, and the copies can drift apart. I want the duplication removed so that each factory only states what makes it different, while every factory keeps its current class name and its current behaviour for the scene builder.

Right now each factory implements SceneBuilder.StructureEntryFactory or SceneBuilder.PartEntryFactory by hand. A structure factory builds the structure's models as ModelType.furniture. Its attach calls the private attachStructure helper, which sets the group model's id to the configuration's instanceId(). A part factory builds the part's models as accessory or as shade. Its attach calls attachPart, which sets the model id to its partId and its parentId to the instance id. The "regular" factories use SceneBuilder.buildModel and the "parametric" ones use SceneBuilder.buildModelWithParams. Those two functions, the model type for parts, and the generic model class are the only real differences between the six classes.

The two helpers already share the attach logic, but they leave every override signature and every create body repeated. The helpers are generic over T : ModelGroup<out Model3D<File>>, and each class still has to spell out its full concrete type three times. I think it works better to turn the two shapes into two open base classes, StructureEntries<M> and PartEntries<M>. Each is generic over the model type M : Model3D<File> and takes the builder as a function of type (List<Any>, ModelType, String) -> ModelGroup<M>. PartEntries also takes the ModelType. Then each concrete factory becomes a one-line subclass that passes SceneBuilder::buildModel or SceneBuilder::buildModelWithParams, and accessory or shade where it applies. Structures always use furniture, so that stays inside the base class and is not a parameter.

I could also collapse all six into a single class with a flag for structure or part. But the scene builder keeps the two factory interfaces apart, with createForStructure taking a Structure and createForPart taking a FurniturePart, so two base classes match the interfaces better than one merged class. Another option is to drop the named subclasses and build instances inline. I keep the names instead, because callers probably create them by class name, and the surrounding files take the same approach of one shared base with thin named subclasses.

The function-reference type needs care. The builder parameter takes List<Any>, so buildModel and buildModelWithParams must accept what structure.models() and part.models() return. I still need to check their signatures, and whether they are overloaded, which would make the reference ambiguous. The returned ModelGroup<M> also has to match M exactly, meaning ModelGroup<Model3D<File>> for the regular factories and ModelGroup<Model3DWithParams<File>> for the parametric ones. That way the subclasses keep the same generic type arguments on the interfaces they expose. Because attach is now defined on ModelGroup<M>, it still reads partId and writes id and parentId through group.model, as before.

The private helpers are deleted once the base classes hold their logic. Nothing outside this file should have referred to them, since they were private. The class names stay, so callers should not need edits, but any code that checks a factory's type against the interface still works because the bases implement the same interfaces.

A test should build each of the six factories and check two things. First, each create call passes the right model type: furniture for structures, accessory for the part factories, shade for the shade factories. Second, attach sets the ids as before. After attach, a structure group's model id equals the instance id. A part group's model has id equal to its partId and parentId equal to the instance id. The test should also cover both the regular and the parametric families, to confirm each uses the right builder.